When a server sends a file without a Content-Length (chunked), the download still saves, but the progress callback gets meaningless values for every chunk and never a clean "done". With no length, callers should get a single, final complete progress report and no per-chunk noise.

Right now FileDownloader reads the body in a loop, writes each chunk to the file and posts a DownloadProgressTask with current and total after every chunk. When the response has no length, total is probably the -1 sentinel for an unknown length, so every snapshot divides by a negative number and the callback sees nonsense progress. I keep the per-chunk posts when total >= 0. When total < 0 I skip them and, after the loop, post once with current as both values. At that point the whole body is known, so that snapshot honestly reads as complete. I rejected dropping progress entirely for unknown lengths, because callers would never see completion. I also rejected posting current/current on every chunk, because it would claim 100% repeatedly while the download is still running.

I still need to check how DownloadProgressTask turns the two values into a float. An empty body gives 0 over 0, which may not come out as 1.0. The class doc comment should mention the new behaviour. A test should serve a chunked response and assert the callback receives exactly one 1.0f followed by "Success", and that the saved file has the full byte count.